The main interface class has built up small dead spots that make it harder to read and do needless work. The icon-selection scale factor is set twice on the same button. A position helper branches on row zero, but both branches do the same thing. The routine that enables all components fills a list that nothing reads. Every background repaint builds a screen-compatible copy of the image and then throws it away. Two calls carry a stray double semicolon. I want these cleaned up with no change in behaviour, so the code is easier to follow and repaints do less work.

In paintComponent the background panel calls ImageUtil.createCompatibleImage(image) and assigns the result to imgOk. On the next line it overwrites imgOk with ImageUtil.createThumbnail(image, bg_w, bg_h). The compatible copy is never drawn, yet each repaint pays for a full-size allocation and draw. Declaring imgOk straight from createThumbnail gives the same output. I keep the comment saying the image is rescaled on every paint, because that still explains why the thumbnail is built there and not cached. After this, createCompatibleImage in ImageUtil probably has no callers left. I should search the project before deleting it, along with its GraphicsEnvironment import. Converting the image once when it is set would be a real optimisation, but this task is only about removing waste, not redesigning how paints work.

The other cleanups need no logic changes. trouvePosition's if/else on rowConvert==0 adds colConvert in both branches, so a plain rowConvert*col + colConvert is equivalent for every input. In enableAllComponents, compList is only added to and never read, so dropping it leaves the recursive setEnabled walk as it is. The second setIconSelScaleFactor call on butWalls[pos_row][pos_col] repeats the first with the same argument, so one call is enough. The "backInterface();;" in the Escape key handler and the middle-click mouseReleased handler have an extra empty statement that only adds noise.

Removing compList may leave the List and ArrayList imports unused in this class. I need to check whether anything else here uses them before removing them. A test should fix trouvePosition's output for row zero and for a non-zero row. It should also confirm that enableAllComponents still enables nested children. The background panel should paint the thumbnail at bg_x, bg_y with size bg_w by bg_h, as before.